The dictionary manager screen is hard to follow and maintain. Its lifecycle hooks, context and argument lookups, and its subscription container all go through unclear short names. The book load is wired through helper types whose meaning is not obvious. The "private VietPhrase" row should open the per-book word list screen instead of the screen it opens today. I want the screen rewritten with the standard Fragment callbacks and plain RxJava. Its visible behaviour must stay the same: it passes the book id and name to the private managers, loads the book title in the background, and stops that work when the view is destroyed.

Today the fragment overrides `N7` to bind views, read the "id" argument through `m6()`, and start `loadBook`. It overrides `v7` to call `e()` on an `mr5` container. Every click handler gets its context from `o6()` before handing it to `FragmentNavigator`. `loadBook` chains `getBook(id)` through `.s(vv5.c())`, `.o(jr5.a())` and `.q(this::showBookInfo, Logger3::logError)`. From the shape I read these as subscribe-on, observe-on and subscribe, with a background scheduler and a main-thread scheduler. The meaning of every one of those names is unclear. The other screens I'm touching, such as the reader settings, are moving to `CompositeDisposable` and `onViewCreated`, so this fragment should follow the same pattern.

The mapping I plan is this. `N7` becomes `onViewCreated`, `v7` becomes `onDestroyView`, `o6()` becomes `requireContext()`, `m6()` becomes `getArguments()`, and `mr5` becomes `CompositeDisposable`. For the stream, I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Errors still go only to `Logger3::logError`, so the title and book name keep their layout text when the load fails, as the comment says. I build the load with `Single.fromCallable` around `BookRepository.getInstance().getBook(id)`. That only works if `getBook` hands back the entity directly. If it still returns a reactive type, the callable would emit that wrapper instead of the book. I need to check its current signature in the repository before settling this, and if it is still a `Single` I should just chain onto it. I'll also drop the `Completable` import unless something here actually uses it.

I want `clear()` in `onDestroyView`, not `dispose()`. The container is a final field created once per fragment instance, but the view can be destroyed and rebuilt while the fragment lives on the back stack. After `dispose()`, every later `add` would be disposed at once, so a re-created view would never load its book. `clear()` cancels the pending load, so `showBookInfo` never touches views that are gone, and it leaves the container usable for the next `onViewCreated`. I can't tell what `e()` did exactly, so this is the behaviour I'm choosing on purpose.

For edge cases, `getArguments()` can return null. The code calls `getString("id")` on it directly, the same as it did with `m6()`, so a missing bundle would still crash. The navigator callers are expected to always pass one. `requireContext()` throws if the fragment is detached, but the click handlers only fire while the view is attached, so that should not come up. The name sent to the private managers is still whatever `tvBookName` shows at click time. Before the book loads, that is the layout's default text.

The private VietPhrase row now opens `WordListFragment` instead of `PrivateVietPhraseManagerFragment`. It gets the same bundle with "id" and "name", so that screen has to read those keys. I should confirm it does, and check whether anything else still references the old private manager.

A test should pin down several things. Both private rows pass the argument "id" through unchanged, along with the current `tvBookName` text. The public name and VietPhrase rows and the settings icon open their screens with no arguments. A failed load logs and leaves the text alone. Destroying the view before the load finishes means `showBookInfo` never runs. Re-creating the view on the same fragment still loads and shows the book.